When a line is intersected with an axis-aligned box that has a tolerance, the entry and exit parameters it gives back belong to the enlarged box. Hit points therefore fall up to tol outside the real faces, even when the line crosses the real box. Callers need the hit points to lie on the box's own faces whenever the line passes through it. The tolerance should only decide near misses.

Right now lineAABoxIsect runs a slab test with t0 starting at negative infinity and t1 at positive infinity. The slabs it clips against are the box grown by tol. That means the {tEnter, tExit} pair it returns always describes the grown box. A point at p + tEnter*dir can sit up to tol outside the real face, which is wrong for anything that treats the hit as a point on the surface, such as picking or snapping. Narrowing the grown slabs after the fact for each axis would be awkward. The simpler route is to keep the existing slab code as a private routine that takes the tolerance as a parameter. The public method then tries it first with a tolerance of 0 and, only if that misses, tries again with tol.

Edge cases to handle. A line that grazes within tol still counts as a hit, but its parameters come from the grown box. A line that truly misses still returns null. The Javadoc has to describe both cases. A test should use a line that crosses the box and assert the hit points land exactly on the min/max faces. A second line should pass just outside the box, within tol, and still get non-null parameters.